The view helper object carries several duplicate aliases for the same operations: four disposal names, five holder-position lookups and four theme-color lookups. View holders call these inconsistently. Every call site should use one canonical name, and the redundant aliases should go away so the helper stays small and consistent.

In ViewUtils, getPositionOrNull, getBindingPosition, positionOrNull and bindingPositionOrNull all just forward to adapterPositionOrNull. That function wraps the holder's bindingAdapterPositionOrNull. Likewise, getThemeColor, themeColor and resolveColor forward to getColorFromAttr, and safeDispose, disposeIfNeeded and disposeQuietly forward to dispose. The only reason for the duplicates is naming drift. In NeighborhoodViewHolder, both the root click listener and the map-ready redraw call getPositionOrNull. Other holders use getPositionOrNull, getBindingPosition or positionOrNull. I keep adapterPositionOrNull and getColorFromAttr because they already hold the real implementation and their names describe the result. I rename each call site rather than keep deprecated shims.

Behavior must not change. A holder with no adapter position still yields null, so clicks and polygon drawing are skipped exactly as before. The aliases are @JvmStatic, so Java callers probably exist too. Before deleting anything, I need to search the whole project for every removed name, including the disposal ones. A build compile is the real check. Beyond that, a test could pin down that a detached holder returns null and fires no callback.